The error reporter is reached through several different imports and accessors, such as app.log.ErrorReporter.Log2.report, log.report and exception. That makes call sites inconsistent and hard to maintain. Every caller, including PumpkinActor's NaN-distance check, should use one shared reporter the same way.

In PumpkinActor the distance calculation reports a NaN result through ErrorReporter.Log2.report, imported from app.log, and then falls back to 1000.0f. Other files do the same job through different packages (app.error, app.report, analytics, log, reporting) and different members (Log2, log, exception). There is no single place where reporting lives, and each caller has to know which variant it holds. I'm moving everything to report.ErrorReporter, whose report, warn, putString and logException calls are direct members. Here that means changing the import and dropping the Log2 hop. I'm not adding another wrapper, because that would only add one more variant.

The NaN fallback to 1000.0f stays as it is. Only the route the exception takes changes. Other call sites across the project need the same treatment, and any leftover import of an old package should probably be searched for. A test should confirm that a NaN distance still produces one report carrying the "distance is NaN" message and that distance ends up at 1000.0f.